An item's page shows its blocks and comments but never any ads, even when the server has ads configured for that item. The page should ask the server which ads belong to the item, place web ads among the blocks, and request any AdMob native ad the server names by its ad unit, showing it once it loads. Ads are secondary: if the server's ad answer fails, or the AdMob ad gets no fill, the item must still open normally with its content and comments, rather than showing an error or closing.

Today showContent(body, options) stores the body as content, hides the progress, builds the scroll items straight from buildItems(body), and then picks a fragment depending on whether comments options came along. Nothing in that path knows about ads. AdResponse already parses a "type" and an "index", but it carries no AdMob unit, so even if the activity fetched ads it could not ask AdMob for anything. I add a unitId read with optString("unit_id", null), so ads that lack it yield null rather than an empty string.

My plan is to split showContent in two. The existing two-argument entry point becomes the trigger: it asks AdCtrl.getItem with the item's base url and id, passing a small ItemAdsResponse callback that carries the activity, body and options. The new three-argument showContent does the real rendering with a list of AdResponse. I keep the callback as a static nested class holding its fields, matching the style of the error response class already in the activity, rather than an anonymous class. One consequence is that the progress stays up and content stays unset until the ad answer arrives; I accept that so the layout is built once with the web ads in place instead of being patched afterwards.

Inside the new showContent I pass buildItems(body) through AdCtrl.mergeDetails with the ads, so web ads land at their positions; I still need to check that mergeDetails handles an empty list and indexes past the end of the blocks. Then, for each ad that isAdmob() and has a non-null unit id, I build an AdLoader for a native ad, with an AdLoadedListener over the items and an AdLoadErrorListener for failures. The loaded native ad becomes an AdmobItem inserted into the items later, so the fragment is created right away without waiting on AdMob. What the 0 given to AdLoadedListener stands for should be confirmed against that listener; probably it is the position where the ad goes.

Edge cases drive the failure handling. If the ad request to our own server fails, ItemAdsResponse.onError calls showContent with an empty ArrayList, so the item shows exactly as before with no ads; this differs deliberately from the content error path, which toasts and finishes the activity. An "admob" entry with no unit id is skipped. A native ad that fails or gets no fill should leave the items untouched, which is the listener's job. Whether the items can be mutated after the fragment has received them, and whether the adapter is notified, still needs a look.

The test should open item 1001, take the shown ScrollContentAndCommentsFragment, wait until the "adLoader" log tag reports "No fill", and then assert the adapter still has 7 blocks. That pins down that a no-fill AdMob answer neither breaks the page nor adds a phantom block, and that the page renders through the new ads path at all.